The FuDaoPayHelper test that needs a different account (u1020) repeats the whole sign-in sequence by hand: it builds the sign-in screen, signs in, waits for the next screen and tears it down. The shared test base runs the same steps for its default account. Tests should be able to sign in as any account in one step, without copying that setup.

The test pageSignUpAsksForAPhoneAndRefusesAMalformedOne builds a LoginActivity through Robolectric with an ActivityController. It calls StartPath.signIn with u1020 and its password, idles until StartPath.nextScreen() is non-null, then pauses, stops and destroys the controller. The Screens base class setup runs the same four steps for its default account, 13800000001. Having the sequence in two places means a change to how sign-in is driven, such as the wait condition or the teardown, has to be made twice. The copies could also drift apart.

I'll pull those steps out of the Screens setup into a public static signInAs(account, password). The setup will call it with the default account and then still await FudaoUserApi confirmLogin, which stays in the setup only. The test will call signInAs("u1020", "hfs777777"). Its LoginActivity and ActivityController imports then become unused and should go. The test runs after setup has already signed in the default user, so it signs in a second time. That matches what it does now, so the test should still pin down the same behaviour: the phone prompt dialog appears and a malformed number is refused.